The window base classes are moving to a new set of lifecycle and callback names. Subclasses must follow, or their overrides no longer match anything in the base, which breaks the build or means they are never called. WndLoginTelValidate still overrides the old names: the view setup hook, the resume, pause and destroy hooks, the title setter, and the verify-code, bind and check callbacks. It should be brought in line with the renamed base so it compiles and is called as before, with its behaviour otherwise left alone.

WndLoginTelValidate extends WndLoginBase. It sets up its views in initViews: it calls super, sets the title with setWndTitle and a null click listener, and makes the login content, button and tel separator views visible. It also overrides onWndResume, onWndPause and onWndDestroy, which only call super. Finally it overrides the phone-verification callbacks. onVerifyCodeRequested and onVerifyCodeSubmitted call super and then inflateNoticeView. onBindResult and onCheckResult only delegate to super.

The base hierarchy is taking new names across the project, and sibling windows such as WndLoginProfile and WndReportList are being moved to the same names. Since every method here carries @Override, keeping the old names will fail to compile once WndLoginBase and the callback interface are renamed. So I rename the overrides one to one: onPreCreate, onAfterResume, onBeforePause, onBeforeDestroy, onCodeRequestResult, onVerifyResult, onBindChanged and onCodeChanged. Each super call follows its new name, and setWndTitle becomes setTitleResWithClick. I don't add adapter methods that keep the old names alive, because the siblings are doing a clean rename too and two sets of names would be confusing.

I pair each callback by matching behaviour, not by guessing from the name. onCodeChanged replaces onCheckResult, even though the name suggests something else, so I need to confirm in WndLoginBase that it is the same check callback. The int argument, still named Result in two of the callbacks, stays as it is. A test or manual check should confirm that the title resource still appears and that the notice view still inflates after both the code request and the verify result.